RealInteraction hands out the shared red-packet view model in two ways: a property and a getter. Callers mix them freely, so there is no single, narrowed point of access. I want one internal accessor that every packet dialog and dispatcher goes through, with the backing property kept private.

Today RealInteraction declares packetViewModel as an internal lazy property and also has a public getPacketViewModel() that just returns it. DismissPacketDialogAction reads the property directly to clear packetListLiveData and packetWaitQueueLiveData. So do RedPacketDispatcher, PacketRainDialog, RedPacketListDialogFragment, SelectPacketTypeDialogFragment and RedPacketHistoryDialog. I could leave the property internal and delete the getter, but that keeps the lazy provider choice exposed as a field. Instead I make the property private and the getter internal, which narrows both the field and the public API.

Every direct property read then has to switch to getPacketViewModel(). In this action that is the two clear() calls. The null-safe ?.clear() behaviour stays the same. Any other module reading packetViewModel probably needs a look too, since it will no longer compile. The lazy provider selection itself does not change. A test should confirm that the dismiss action still empties both lists on the same view model instance that the dispatcher fills.